The adapter code for suggestion users, messages, nearby users and geofence notifications uses lambda expressions and method references. These are in its Rx subscriptions, its click listeners and its filter callbacks. The build has to compile these adapters without relying on Java 8 language features, probably because the configured source level or toolchain does not accept them. The adapters must keep behaving exactly as they do now. User info still loads and refreshes the list, errors are still printed, clicks still open the same screens, and search still matches on the same fields and updates the list.

In SuggestionUserAdapter, the user-info lookup calls databaseRepository.getUserInfo(request.getKey()), subscribes on io and observes on the main thread. Its success handler is a lambda that turns the DocumentSnapshot into a User, sets it on the request when it is non-null and calls notifyDataSetChanged. Errors go to Throwable::printStackTrace. getFilter builds a QueryFilter from two lambdas. The first matches a request only when its user is non-null and either the full name or the username contains the query. The second assigns the filtered rows to suggestionList and notifies. The other adapters use the same pattern, plus lambda click listeners.

I will replace each lambda with an explicit anonymous class against the interface it already targets. The Rx handlers become io.reactivex.functions.Consumer for DocumentSnapshot and for Throwable, which needs both imports. The filter callbacks become QueryFilter's matcher and publisher interfaces, whose matches and publish signatures the lambdas already satisfy. The click handlers become View.OnClickListener. One alternative is to enable desugaring in the build, but that is a build-wide decision. Rewriting the affected call sites keeps the fix local and leaves behavior unchanged. I must move every body over verbatim, including the null check on the user and the nearby adapter's rule that it updates the count label only when the query is non-empty.

One thing still needs a look. Anonymous classes in older Java require captured locals such as request, holder, chat, notification and otherId to be declared final, not just effectively final. I need to check each adapter's bind method. The remaining lambdas elsewhere in the project also need a search. A test should check three things. First, filtering skips requests whose user is not loaded yet and matches on either the name or the username. Second, a successful lookup sets the user and refreshes the list. Third, a failed lookup only prints the error.